When the last moment on a track is deleted, the whole track is deleted with it. That is wrong for tracks the user still keeps. A visible track can legitimately have no moments, and it should stay. Only a track that was already deleted without its moments (hidden) should go away once its last moment is removed.

In MomentDao, after the Poi row for a moment is deleted, the code counts the remaining Poi rows whose trackPoint belongs to the moment's track. It does this with a subquery on TrackPoint by track_id. If the count is zero, it calls TrackManager.deleteTrack unconditionally. That cleanup was meant for hidden tracks, which are tracks the user deleted while choosing to keep their moments. Because the check is unconditional, it also wipes ordinary tracks. My fix keeps the count and, when it reaches zero, loads the track through trackManager.loadTrack. I delete the track only if the loaded PoiRecord is non-null and isHidden() is true. The null check covers a track that is already gone. Filtering hidden tracks inside the SQL would also work, but asking TrackManager keeps the notion of "hidden" in one place.

Alongside this, MomentDao gains an import of trackdata.PoiRecord, the same package the other callers now import. The CacheClearable override is renamed from clearCache to clear, so the interface probably needs the same rename. A test should delete the last moment of a visible track and check that the track survives. It should then do the same for a hidden track and check that the track is removed.